Offline mode does not actually help: when the device loses its network, every GET fails with the offline error, even for pages the user has just opened. Nothing ever fills the API cache that offline reads look up. Pages already seen online, such as the home feed, should show their last answer while the device is offline, and only for the same signed-in user. Writes should still fail offline. The offline error should also read the same everywhere it appears, including screens like the login form that show the failure's own message.

Today the interceptor simply proceeds when networkStateMonitor reports online. Offline, it rejects non-GET requests and answers a GET from apiCacheDao.findByKey(url), but only when the stored tokenHash matches the hash of the X-USER-TOKEN header. Since nothing in the online branch stores answers, findByKey presumably finds nothing, so the offline branch almost always throws. The fix is to write the cache on the online path. The entry has to use the key the offline lookup uses (the full request URL) and the token digest computed through the same hash function. Otherwise a stored entry would never match.

I only store GET responses where isSuccessful() is true, so error pages never replace good data. I read the body with peekBody(Long.MAX_VALUE) so that the caller still gets an unconsumed body. An empty string stands in for a missing content type, which the offline branch already handles. Writing needs a DAO insert, with replace semantics and inside a transaction, so that a page fetched again overwrites its older row. The insert runs on the calling thread, which for an interceptor is OkHttp's thread.

OfflineException messages currently carry method and URL text. I drop the constructor argument and have getMessage defer to ApiErrors' offline message, so screens that print the exception text match the rest of the app. A test should pin three things. Home loaded online comes back equal when the network is off. A like attempt while offline fails with OfflineException. No new requests reach the backend log while offline.